The local-service client code is written against the core library's internal service-description and request-handler types under their old names. The core library now exposes these under different names, so LayerDetails and the services that build it no longer compile. They must work with the current library.

LayerDetails has two constructors. One takes a layer description and the other a table description, each typed with the old ServiceLayerInfo and ServiceTableInfo classes. Both read the id and name, and they build the layer URL by appending '/' and the id to the service URL. The callers in LocalFeatureService and LocalMapService parse the service JSON and loop over getLayers() and getTables(), passing each entry to the matching constructor. The problem is that the types behind those calls have changed names, among them to LayerInfo2 and TableInfo. Here I just retype the two constructor parameters and their imports.

I keep the two overloads rather than merging them. Callers dispatch on the static element type, so the overloads have to line up with what MapServiceInfo.getLayers() and getTables() now return. LocalFeatureService, LocalMapService and ArcGISLocalFeatureLayer switch to the new names at the same time. I still need to check that getId() and getName() keep their meaning on the new types. A test should confirm that a service with both layers and tables produces entries whose URLs end in "/<id>".